In the server's request-handling class, SerCAModelPro, the Process method reads two UTF strings from the client connection into one local variable with the one-letter name `s`. Every branch of the long dispatch on the request type then passes `s` to explainContent. A reader cannot tell from the name what the value holds, or that it is reused for the second read. This makes a long, repetitive method harder to follow and review. I want the variable to have a descriptive name, with exactly the same behaviour.

Process begins by reading a UTF string from `input` into `s` and handing it to a fresh ClientProModel through explainContent. That first string is the client header, and the client model later supplies the request type, the state and the file-operation flag. The method then reads a second UTF string into the same `s`, builds a QQReturnModel and records the peer address from `m_socket`. Next it walks a long chain of equalsIgnoreCase comparisons on the type: LOGIN, REGUSER, MYINFO, COMPANYINFO and so on through to ImageAndFile. Each branch creates the matching server model, calls explainContent with `s`, and copies the client model's state into it.

The problem is readability only. The name `s` says nothing, and it holds two different things over its life: first the header text for the client model, then the payload for whichever server model gets picked. With more than twenty branches, a reader has to scroll back to the top to learn what `s` is. A clearer name makes each explainContent call read as passing the message content.

I am choosing a plain rename to `content` and keeping the single variable with its reassignment. The alternative the code suggests is to split it into two variables, one for the header and one for the body. That would describe the two reads more exactly, but it goes beyond a pure rename, and I want this step to be trivially checkable as behaviour-preserving. The repeated three-line branch body also invites folding into a map or factory, but that is a structural refactor with its own risks. I am leaving it for a separate change. `content` fits both uses well enough, because both strings are message content sent by the client.

For edge cases, the rename must not shadow or collide with anything else called `content` in the class. It is a local declared at the top of the method, so I still need a quick look at the rest of Process and at any fields of SerCAModelPro. The order of the two readUTF calls, and which value reaches ClientProModel versus the server models, must stay exactly as it is. The first value goes to clientModel.explainContent before the reassignment, and the second goes to every sermodel.explainContent. I also need to make sure no branch is missed. A leftover `s` would fail to compile, so the compiler will catch it and nothing will silently keep the old name.

Nothing outside this method needs to change. The variable is local, and no signatures, protocol strings or type names are touched. The code below the dispatch chain, starting with the getFileOperation check, may also read `s`. I need to confirm that and rename any such use as well.

For tests, the behaviour to pin down is the dispatch itself. A test would feed a header and a payload through a stream into Process for a few type values, such as LOGIN and ImageAndFile. It would then check that the selected server model received the second string and the client's state, while the client model received the first. Existing tests, if any, should pass unchanged. A clean compile is already strong evidence for a rename of this kind.